The emerald list helper `xbnCreateEmeraldsList15` still builds `CustomListEditData` with the old argument names `type`, `xbnType` and `listIds`. The data class now uses `customListType`, `subType` and `filter`. The helper must match it so the module compiles and creating an XBN emeralds list keeps working.

Today the helper returns a lambda that takes the filter string and calls `onCreateCustomList` with a `CustomListEditData` built from `CustomListType.XBN`, `XBNListType.EMERALDS.value` and the raw filter. It passes them as `type`, `xbnType` and `listIds`. The use case now reads `data.customListType`, `data.subType` and `data.filter`, so these named arguments no longer match the class. The sibling helpers for games, achievements, friends-or-games and the generic custom list are being moved to the same names. I mirror them rather than add an overload or adapter on the data class, so there is only one shape to maintain.

The behaviour itself doesn't change. The type stays XBN, the subtype stays the EMERALDS value, and the filter passes through untouched. I'll reword the KDoc so it says the filter goes into `CustomListEditData.filter` instead of `listIds`. A test should check that any input, including blank or whitespace-only, comes out with that exact filter, XBN as the type and the EMERALDS value as the subtype.